When the server returns a different cpl_type.supermoney than the one cached locally, the offer-wall tab keeps showing the old wall until the app restarts. The tab should switch to the wall the new supermoney value picks as soon as that response arrives.

In handleResponseData, when httpData.cpl_type is present, AppData.setCplType runs first. Only then is the cached "cplTypeData" string read, the new JSON written, and the old bean parsed so its supermoney can be compared and event 10 posted on a mismatch. setCplType probably persists or overwrites the same cached value. If so, the "old" value read afterwards already equals the new one, and event 10 never fires. I need to confirm this in AppData.

The fix is to call setCplType after the old bean is parsed but still before the comparison. Any event 10 listener then sees the updated AppData.cplType. I prefer this to deleting the cache write inside setCplType, because other callers may rely on it. As before, the first response with no cache posts nothing. SuperMoneyFragment also has to register with the EventBus, rerun initView on event 10 when binding exists, and unregister in onDestroy. A test should send supermoney 2, check that the xianwan frame shows, then send 1 and check that it switches to duoyou.